The Router navigation helpers for the shop activity goods list and the confirm order page take each page's own nested EntryParams class as a parameter, so Router has to import ShopActivityGoodsListActivity and ConfirmOrderActivity from the mall UI packages. That ties a central router to specific mall screens and blocks those screens from moving or being split out without breaking Router. The helpers should open the same routes with the same extras, but Router should no longer need to know about those activity classes. Callers should keep working unchanged.

Router holds a group of helpers: openShopActivityGoodsList, openShopActivityGoods and a two-argument open for the "/mall/shop/activity/goods/list" route, and toConfirmOrder, openConfirmOrder and a four-argument open for "/mall/settleCenter/confirmOrder". Each is typed on ShopActivityGoodsListActivity.EntryParams or ConfirmOrderActivity.EntryParams. Router does nothing with these objects except pass them on. toConfirmOrder hands its entryParams to withParcelable under "entryParams", and the goods list helper probably does the same. The only reason Router imports the two activities is these signatures. Related router code is already dropping its imports of these activities, and the mall screens probably sit in packages that are moving, so the dependency has to go.

Since the value only reaches ARouter's withParcelable, the narrowest type that still compiles is android.os.Parcelable. I could move the EntryParams classes into a shared entity package, as is being done with GoodsListEntryParams. But that would mean relocating classes owned by the mall screens and updating every place that builds them. That is a larger change than Router needs. Typing the parameters as Parcelable lets me drop both imports and add only the Parcelable import. Callers that pass the existing EntryParams objects still compile, because those objects are already Parcelable, which withParcelable requires.

The cost is weaker typing. Any Parcelable now fits, so a wrong object would only show up when the target page reads "entryParams". I need to check the overloads. The two open methods differ in arity, so they don't clash with each other. I still need to look at whether Router has other two-argument or four-argument open overloads that take some other Parcelable type. Call sites that relied on the old, narrower signatures could now resolve differently, or calls that used to be errors could start compiling against these helpers. The addPage page names stay as string literals, so analytics naming is unchanged.

Beyond this file, call sites need no edits if they pass the existing EntryParams objects. Any call site that passes null needs a look for ambiguity between open overloads. A test should confirm that each helper still builds the same route path and carries the given object under the same extra key, and that the confirm order variants still navigate with the given activity and requestCode.